The Parcelable wrapper for BookingRequest talks to its IdentityCollection through single-letter calls and also reaches directly into the collection's internal map field and a static sentinel. Nobody reading or maintaining this wrapper can tell which call looks up an id, which registers an instance, which reserves a slot, and which checks for a reservation. The other wrappers in the booking code have the same problem. The wrapper should read in plain terms, and it should match the new PrimaryOrder and OrderLocationInfo wrappers. The parcel format and the loop-detection behaviour must stay exactly as they are.

Today write asks the collection for an existing id through `b`. Any result other than -1 writes only that int. Otherwise it writes the int returned by `d(bookingRequest)` and then the fields. On the read side, `a(identity)` tests whether the id is known. `c(identity)` tests whether that slot is only reserved, which throws the instance-loop InvalidStateException. The known instance is pulled straight from the public map `identityCollection.a`. A fresh slot comes from `d(IdentityCollection.b)`, passing what is probably a placeholder object, and `e(id, obj)` stores an instance under an id. That is two overloads of `d` with unrelated meanings, plus direct field access, all behind opaque names.

I am switching every call to descriptive methods: getKey, put(value), containsKey, isReserved, get, reserve(), and put(id, value). The new PrimaryOrder and OrderLocationInfo wrappers already use these, and Cod changes the same way. I prefer this to leaving the letters and adding comments, because comments do not stop someone from confusing `d(obj)` with `d(sentinel)`. Going through get instead of the map field also stops the wrappers from depending on how the collection stores its entries. I still need to confirm that IdentityCollection actually exposes all of these names with the same semantics. In particular, getKey must still return -1 for an unknown object, and reserve must hand out a slot that isReserved reports as reserved until it is overwritten.

The field order, the long/int choices, the reserve-before-fields ordering and the final put under the parcel's identity all stay untouched. A test should round-trip a BookingRequest through a Parcel and compare every field. It should also write the same instance twice in one collection and check that the second read returns the identical reference. Finally, it should check that a reserved id still triggers the same exception message.